The video loader in the download screen still goes through the project's own dispatcher and launcher wrappers and a separate coroutine class to show results. It should use standard kotlinx coroutine calls and the fragment's own methods, consistent with the other loaders, without changing behaviour.

Today LoadVideosCoroutine4 calls self.queryDeviceVideos() in whatever context invokes it. It then uses CoroutineLauncher.withContext with CoroutineDispatchers.Main to run ShowDownloadedVideosCoroutine(self, videos). The other loaders I'm touching already switch with kotlinx withContext(Dispatchers.Main), so this one is the odd one out. It relies on indirection through app.pooling and app.tasks. I could keep those wrappers and only rename the calls, but dropping them removes a dependency this class no longer needs.

I'll query through DownloadVideosFragment.queryDeviceVideos(self) and, on Main, call self.showDownloadedVideos(videos) directly. I still need to check that the fragment exposes both under those signatures. The query must stay in the caller's context, as the comment says, with only the display switching to Main. A test should pin down three things: the query does not run on Main, the display does, and the exact list from the query reaches showDownloadedVideos.